The settings screen's "recommend to WeChat friends" and "share to Moments" options still go through the old WeChat SDK. Its calls use unclear single-letter classes, methods and fields such as `e`, `n.a`, `j`, `req.a` and `req.c_3`. Nobody can tell from the code which value means a chat and which means Moments, and the tests cannot see what would reach WeChat. The failed screen's WeChat shares have the same problem. Move all of them to the current WeChat open SDK. Sharing must behave as before: same page link, title, description, icon thumbnail and destination for each option.

In the settings screen, the share handler branches on `appEntry.activity` when the package is `com.tencent.mm`. For `ShareImgUI` and `ShareToTimeLineUI` it does the same work. It gets an API object from `com.tencent.mm.sdk.openapi.n.a(this, appId)` and registers the app id. It builds a `WXWebpageObject` with the recommend URL, wraps it in a `WXMediaMessage` with the title and description, and fills `thumbData` by passing the launcher icon bitmap through `com.tencent.mm.sdk.platformtools.o.a`. It then sends a request object `j` whose fields `a`, `b` and `c_3` carry the transaction id, the message and the destination. The only differences between the branches are the analytics tag and `c_3`: 0 for friends and 1 for Moments. An inline comment is the only thing that explains this.

The problem is the old SDK surface itself. Because its names are unclear, every reader has to guess what `c_3 = 1` means. The tests can only check a list of sent requests on `e`, not what WeChat would actually receive. I want the open SDK's named API instead: `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. The message types now come from `com.tencent.mm.opensdk.modelmsg`.

The mapping is one to one. `c_3 = 0` becomes `WXSceneSession` and `c_3 = 1` becomes `WXSceneTimeline`. The transaction id still comes from `newTransactionId("html")`, and the URL, title and description stay the same. For the thumbnail, I use `msg.setThumbImage(bitmap)` instead of a separate conversion helper, because the message type owns that compression. I update the inline comment to name the scenes rather than deleting it, because the point it makes still holds.

The two branches are almost identical, and the comment itself hints at folding them into one helper that takes the scene. I am deliberately not doing that here. This is an SDK migration, and keeping the structure lets each old call be checked against its replacement. The cleanup can come later.

The failed screen needs the same treatment in both of its paths. The image path (random at or above 85) and the text path both go to `WXSceneTimeline`, where they used `c_3 = 1`, and the image path's thumbnail moves to `setThumbImage`. The build dependency probably has to switch from the old SDK artifact to the open SDK, and that still needs a look. The old test-side fake exposing `sentRequests` on `e` no longer applies. The real SDK only sends when WeChat is installed with its expected signature and its provider hands back a token. Otherwise `sendReq` presumably does nothing, so a test that installs WeChat the simple way would probably see nothing sent.

The tests should therefore install a WeChat package signed as the SDK expects, and answer the SDK's token provider query. They should then read the started intent the way WeChat's entry screen would. For each settings option, the test should check three things. The intent targets `com.tencent.mm.plugin.base.stub.WXEntryActivity`, it carries the token, and the rebuilt `SendMessageToWX.Req` has the right scene, webpage URL, title, description and a non-empty thumbnail. The friends option must give `WXSceneSession` and Moments must give `WXSceneTimeline`. The failed screen's tests should use the same helpers and confirm that its shares go to the timeline.